The camera activity mixes naming styles for local variables. The counter read from and written back to the `GUIDE_ACT_CAMERA_DELAY` preference is a snake_case local in two places: the `onCreate` scheduling block and `showCameraTip`. The rest of the Java code uses camelCase. The point list filled by the native mask call in `startSwapFace` is named `mop`, which tells a reader nothing about what it holds. I want these locals renamed to follow the project's Java conventions and describe their contents, with no change at all to how tips are counted or how faces are masked.

In `onCreate`, the code reads the `GUIDE_ACT_CAMERA_DELAY` preference into a local called `delay_count`. If it is below `MAX_DELAY_COUNT` and already above zero, the code increments it and stores it back. Then it removes any pending `runnableShowTips` from `mHandler`. `showCameraTip` does the same read, increment and store unconditionally before building the `SimpleTooltip`. In `startSwapFace`, a `MatOfPoint` called `mop` is passed by native address to `FaceSwapNative.createMask`, which probably fills it with facial landmark points. Afterwards it goes to `Utils.setEyePoint` to update `eyePoint`. The need is purely readability: `delay_count` breaks Java camelCase, and `mop` is an opaque abbreviation.

I rename `delay_count` to `delayCount` in both methods and `mop` to `facePoints`. I leave the preference key, the `MAX_DELAY_COUNT` comparison, the increment and the write-back exactly as they are, including the ordering relative to the handler callback removal. The comment above the `onCreate` block describes the counting rules in words and names no local, so it stays accurate without edits. I considered pulling the repeated read-increment-write into a helper, since both sites do it. But the `onCreate` site only increments when the value is already positive and below the limit, while `showCameraTip` always increments. Merging them would mean adding a condition parameter for a small gain, and it would turn a rename into a behavioral refactor. I keep it to renames.

Each renamed variable is a method-local, and I update every use within its scope. No other code can reference these names, so nothing else needs to change. The new names must not shadow a field. I still need to check that the class has no `delayCount` or `facePoints` member, since `facePoints` in particular might collide inside the anonymous or inner scope of `startSwapFace`. A test adds little here. The existing behavior to pin is that the preference counter advances identically and that `setEyePoint` still receives the same mat, and compiling confirms both for a pure rename.